The password-reset screen currently decides by itself whether the SMS verification code is right, comparing what the user types with a code the app keeps after requesting the SMS. The server should be the one to judge the code: the reset request needs to carry the typed code, and a wrong code should end in the usual failure message. Registration should work the same way. An empty code field should still be caught with a prompt. A successful reset should also report success to the login screen that opened it, while backing out should not.

Right now `FindPwdActivity` stores `code` from `code_rand` in the `Index/sendMessage` reply. When `btn_1` is pressed it only calls `pwdInfo()` if `findpwd_code` equals that stored value, and otherwise shows "验证码错误！". The reset request sends only `phone` and the MD5 of the new password, so the server never sees the code. I want the server to check it. That means dropping the `code` field and no longer reading `code_rand`. The reset request to `UserJSON.resetPassword` will carry the typed code.

Locally I still guard against an empty field, with the prompt "请输入验证码！". A wrong code now comes back as a failed reset, which the existing `SubmitHandler` path already shows as "操作失败,请重试!". I keep that generic failure rather than adding a code-specific message. The client cannot tell why the server refused, and guessing would mislead the user. `RegisterActivity` gets the same treatment: the `code` field and its comparison go, and `code` is added to the registration request. Its phone-number check stays. On a successful reset I call `setResult(RESULT_OK)` before `finish()`, so the login screen can tell a real reset from a plain back press. How `LoginActivity` reacts to that result still needs a look.

Tests should pin down four things. A wrong code leaves `FindPwdActivity` open with "操作失败,请重试!". Retyping the right code then returns to login and toasts "密码设置成功！". Pressing back from registration or reset leaves the login screen running. The registration test that expected "验证码错误！" must now expect the generic error string.